The add-friends search screen, opened from the message tab's add menu, must keep working after it is recreated, for example on rotation or other configuration changes. After recreation, searching for a user should still fill the single result list with the users found. Nothing guards this today, so a regression that leaves an empty or detached list after recreation could go unnoticed.

The existing tests in AddFriendsSearchTest drive the search screen and check things like the blank_info text, using the helper search, which types a word into search_edit and clicks search_button. None of them cover the screen after recreation. There the view references, adapter or observers can be rebuilt and lose their wiring to the data source, so results never reach the new list_view. I want a test that reaches the screen the way a user does. It starts MainActivity, clicks tab_message, taps iv_add, picks ll_item_skip from the latest popup window, and takes the next started intent. Building AddFriendsSearchActivity from that intent keeps any extras it carries.

The test then calls recreate on the controller, idles the main looper, and gets the new activity from the controller rather than holding the old instance. It searches "mei" and casts list_view to XBaseView<User, ?>. Loading is probably asynchronous, so it uses waitFor until the data holds exactly one entry, then asserts that entry's name is "Mei". Checking the count pins down that the single list shows only the match and no duplicates. This is a test-only addition, and no production code needs changing unless the test fails.